In the sample-list filtering, the local variable holding the lowercased current OS name is called osLinux, though it holds whatever OS the program runs on. The name suggests Linux-only behaviour and misleads readers. Rename it so it says what it really holds, with behaviour unchanged.

The filtering code takes IConstants.OS_NAME, lowercases it, and stores it in a local named osLinux. It then keeps only samples whose getOS() contains that string or is empty, and whose getBuilder() does not contain "cli". Nothing ties the value to Linux. On Windows or macOS it holds that platform's name, so the current name suggests a special case that does not exist and could lead someone to "fix" the filter wrongly.

I will rename it to osName and update its single use inside the filter lambda. The variable is local, so nothing outside this method needs to change. I am deliberately leaving the logic alone, including the contains-based matching and the "cli" exclusion, because this is a naming cleanup only. No new test is strictly needed. Any existing check that samples are filtered by OS should still pass unchanged.